The job that loads accounts still uses the old preferences API for the selected account, which is being renamed as part of a broader rename of user and account models. It should read the stored selection and persist an automatic single-account choice through the renamed preference methods, so that saved selection keeps working.

Right now LoadAccountsJob fetches accounts from usersApi and reads the stored selection with preferencesManager.getSavedAccountId(accounts.userId). When exactly one active account exists, it forces that account as the selection and writes it with saveAccountId. The preferences manager is moving to selection-oriented names, getSelectedAccountId and saveSelectedAccount, so this job has to follow or it won't compile. Its behaviour stays the same. It still discards a saved account that is no longer active, still auto-selects when accountAndSubscriptions.size is 1, and still dispatches AccountsLoadedAction with the chosen id.

I'm not adding aliases or keeping the old names. The rename runs across the models too (UserState, the fake API's fields), so a clean switch is simpler. Any other callers of the old preference methods probably need the same update. A test should check that a stored id is returned when it is still active, that a single active account gets saved and dispatched, and that a stale id is dropped.